The audio playlist activities keep an int field that holds the id passed to ThemeColors.getThemeName when building the "listening to" share message. Nothing is playing or the now-playing text comes out empty, so the app falls back to its label. In this activity the field is called themeResId, and sibling activities call it themeColor or accentColor. None of these says what the value is for, and the color names are plainly wrong. Maintainers want one accurate name for this field in every audio activity, with share behaviour left exactly as it is.

Right now the activity declares a package-private int themeResId, set to -1. In onCreate, after the RecyclerView and LinearLayoutManager are set up, it fills the field from ThemeColors.getThemeId(this), but only while it is still -1. The field is read in two share paths: the per-track share action and the share of the current playlist item. In both, when buildNowPlayingText returns an empty string, the code builds R.string.listening_to around ThemeColors.getThemeName(this, themeResId). The comment in the per-track share already calls this "the theme label". The value is probably the string id of the app's label, so themeResId reads as if it were a style resource, and sibling activities call the same thing a color.

I am renaming the field, not reworking ThemeColors or moving the lookup into a shared base class. The lookup lives in every activity, and the other activities are being renamed to the same appLabelId in step. A plain rename keeps the -1 sentinel, the lazy check in onCreate and both fallback call sites exactly as they are, so the shared text cannot change. Renaming getThemeId and getThemeName as well would be more honest, but it touches more callers, and I am leaving that for later.

The field is package-private, so other classes in the same package could reference it by name. I still need to search for that, and also for any saved-instance-state key or reflection that uses the old name. The rename must cover the declaration, both reads and both uses in onCreate, or the build breaks. A test should pin down the fallback: when the now-playing text is empty, the shared text is the listening_to string filled with the app label, the same as before the rename.